The routes journey test stops at the point where the record screen opens with the chosen route. It checks that the screen receives the route's id. It does not check that the user sees the route: its name where the route button was, and its line on the map. The test skips this because Google Maps never becomes ready under Robolectric, so the code that runs after the map is ready goes untested. I want the test to carry on through that code. It should confirm that the followed route is named and drawn, so that a regression there fails a test instead of reaching users.

Today the routes test builds the record screen's HostActivity from the picker's intent. It checks three things: the content fragment is a RecordFragment, its "routeRef" argument carries the chosen route id, and the picker is finishing. A comment says the record screen draws the route only once its map is ready, and that Google Maps never gets there under Robolectric. So everything after map readiness is untested: fetching the route, replacing the load button with the route's name, and adding the polyline. The test's opening javadoc also promises less than the user journey actually delivers.

The blocker is the MapView. Under Robolectric, getMapAsync never calls back, because there is no Play services renderer. I could restructure RecordFragment so the route fetch and labelling happen without the map. That would change production behaviour just for a test, and it still leaves drawing unverified. A better approach is a Robolectric shadow on MapView, registered in robolectric.properties, that posts onMapReady with a GoogleMap backed by a proxy delegate. That delegate records polylines, markers, circles and the camera. The shadow also needs to initialise the camera and bitmap descriptor factories, the way the real renderer does. It can expose a static helper that walks a view tree and returns the points of every line drawn on any map. That helper is what the test calls.

In the test I then look up R.id.cancelLoadRoute as a TextView and pump frames until it reads "River loop", the stub server's route name. The loop gives up after 100 frames. This matters because the map callback is posted to the main looper, and the route fetch is asynchronous. After the loop I assert the text exactly, so a timeout fails with a clear message instead of passing unnoticed. I also check that cancelLoadRoute is VISIBLE and loadRoute is GONE, which pins down the swap of the two buttons. Then I read the lines on the decor view and assert that one of them is exactly the route from (52.52, 13.40) to (52.53, 13.41). I use "contains" rather than equality because the record screen may draw other lines too. The assertion message prints all the lines, so a failure is easy to diagnose.

Beyond this test file, the shadow class and the robolectric.properties entry have to change. The stub server's route probably needs to have that name and those two points; that still needs a look. The test needs imports for TextView, LatLng and the shadow. The comments and class javadoc should describe the fuller journey: the screen opens with the route, names it, and draws it.